Our continuation lambdas, like the raster render one, build their failure values and result boxes by hand. They call `new FailureResult(...)` and wrap with `new SuccessResult2(...)`. Meanwhile other code reads those values through Kotlin's result helpers. Failures and successes should be produced the standard Kotlin way, so that callers unwrapping results see consistent values across every task. That matters most on the recycled-bitmap and bad-target-size paths.

Right now `RasterRenderLambda` has three failure exits: the main bitmap is recycled, the target size is not positive, and any Throwable thrown during render. Each one builds `new FailureResult(err)` and returns it inside `new SuccessResult2(...)`. The success path boxes `rendered` the same way. Consumers elsewhere call helpers such as `SuccessResult2.exceptionOrNull`. So the shape a lambda returns has to match what Kotlin's own result machinery produces. Building the wrappers by hand in each class risks drifting from that. I'll switch to `ResultKt.createFailure` for the failure object and `ResultBoxes.box` for the returned value, and I'll do it in all four exits.

The cleanup must not move. The `finally` that recycles `scaledBg` on the error path stays around the failure creation, and the success path still recycles the scaled copy before returning. The same substitution is needed in the sibling continuations: AudioCutter, BitmapSaveContinuation2, LutCacheTask, StyleSaver. It also applies to the places that resume continuations directly, such as PipelineHost, ContinuationResumer and MultiRoleHolder, to the failure handed to onFailure in TaskCompletion, and to the logging fallbacks. Some of those files need a `kotlin.ResultKt` import.

A test should pin down that a recycled main bitmap and a zero target size each return a value whose exception is an IllegalStateException or IllegalArgumentException with the same message as now. It should also check that a render exception is surfaced as a failure, not thrown, and that the scaled background ends up recycled on both paths.